The live-latency mode switch task in the player stores its offset in a field called `time` and reads the session into a local named `playerImpl`. That hides what the value means: it is the live offset in milliseconds, which ends up as the session's `liveOffsetMs` and in the returned `LivePlaybackConfig`. The names should say what they hold so the code reads plainly. Behaviour must stay exactly the same.

Today `SwitchModeTask` takes a `PlayerImpl`, a `LatencyMode` and a `long` called `time`. In `invoke()` it copies these into locals named `playerImpl`, `latencyMode` and `time`. It then gets the `PlaybackSession2` through `requireTrackInfo()`, builds the latency config and updates the player. It ends by writing `Long.valueOf(time)` into `playerSession.liveOffsetMs` and putting that same value into the new `LivePlaybackConfig`. So "time" is really the live offset in milliseconds, and the session field it feeds already has that name. I'll rename the field, the constructor parameter and the local to `liveOffsetMs`, and the `playerImpl` local to `session` to match the field. This follows the clean-up going on in `SelectSourceTask` and the trim-memory task, where the names also come from the fields.

This is a rename only. The parameter order and types stay the same, so the callers don't need to change, though I should probably check whether anything reads the public `time` field directly, since that field's name does change. A local called `liveOffsetMs` sitting next to `playerSession.liveOffsetMs` could be misread, but the qualified access keeps them distinct. The config check before the session state, the retry policy lookup and the switchable modes all stay as they are. A test should pin down that the offset passed in shows up unchanged both on the session and as the offset in the returned config, together with the chosen mode.